The interface that fragments and the test-series adapter use for test-series list callbacks is called PlayBillingCallback. The name suggests Play Billing and misleads readers about its purpose. Rename it to describe its real role for the test-series list, and keep behaviour unchanged.

HomeFragment3 implements listeners.PlayBillingCallback next to its other listener interfaces. So do FreeTestSeriesFragment, TestSeriesFragment2, TestSeriesFragment3, TestSeriesFragment4, MyTestSeriesFragment and the Kotlin HomeFragment5. TestSeriesAdapter2 holds one as testSeriesHost and takes it in both constructors. The adapter treats it as the host of a test-series list, not as anything tied to billing. Billing already has its own types, PlayBillingHelper and PlayBillingListener. That makes the PlayBillingCallback name easy to confuse with them.

I'll rename the interface to listeners.TestSeriesListCallback and keep its methods as they are. That makes this a pure rename: every implementer only needs its import and implements clause changed, and the adapter its field and constructor parameter types. A type alias or a deprecated wrapper would leave two names in circulation, so I'm not using one. Kotlin callers use the fully qualified listeners.* form and need the same edit. I still need to search for other references, probably in activities or other adapters. There is no new behaviour to test, so the check is that the project compiles and that the test-series list screens still dispatch their callbacks.